In the non-accounting reports (amenity booking list, complaint list, visitor details), typing the date a row shows into that report's search box finds nothing when the device is outside UTC. Searching by the shown date should find the row, whatever the device's time zone.

Today AmenityBookinglistadapter passes getCreatedDate() through Commonutils.uTCToLocal using the same pattern for input and output. The complaint adapter does the same for its created date, and the visitor adapter does it for check-out. The visitor adapter already shows check-in unchanged, so one row mixes two conventions. Outside UTC the shifted text no longer matches the value the search filter probably compares against, so a date copied from a row finds nothing. The value may also already be local by the time it reaches the adapter, in which case the date is shifted twice. That still needs a look.

I'll show the model's value as it is in all three adapters and drop the now-unused Commonutils import. I won't convert the date inside each search filter as well, because that would only add more time zone handling. A test should set a non-UTC default zone, such as Asia/Kolkata, and check that each report's search finds the date its first row shows.